The fragments that build their view models and nav args lazily go through unclear helper calls: `fb.f_2.b(3, ...)` for the owner lazy and `ja.u_2.a(...)` for the KClass. Nobody can tell from these calls what thread-safety mode the lazy uses or what class token is produced. The sign-up screen and its sibling fragments should use the standard Kotlin stdlib entry points so the intent is readable.

Today `SignupFragment`'s constructor wraps `OwnerStoreGetter` in a `Lazy` via `fb.f_2.b(3, ...)`. It then hands `u_2.a(AuthViewModel.class)` to `ViewModelLazy` together with the store, factory and creation-extras getters, which all share that owner lazy. Neither helper says what it does. The integer 3 probably selects the no-synchronization lazy mode, and `u_2.a` probably returns a Kotlin class reference. I'll replace them with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass(...)`. I still need to check that the 3 really maps to NONE and not to SYNCHRONIZED or PUBLICATION, because the rest of the construction should behave exactly as before.

The same pattern appears in `VideoFragment`, `ResultFragment`, `SpinScreenFragment`, `ProfileEditFragment` and `ScoreboardFragment`. In `ResultFragment` and `ScoreboardFragment`, `NavArgsLazy` also takes the class token, and `ScoreboardFragment` uses `z4.a_2.g(...)`, which becomes `ViewModelKt.getViewModelScope`. So I'll apply the change across all of them and drop the now-unused `ja.u_2` imports. A test should check that the `AuthViewModel` resolved through the lazy is the same instance on repeated access. It should also check that the view model is scoped to the intended owner.